The supplement card reissue screen crashes when it opens if the stored phone number is missing or shorter than eleven characters. The screen should open normally in that case instead of failing, because users with incomplete phone data still need to request a reissue.

When the activity sets up its views, it masks mPhonenumber by taking the first three characters, adding four asterisks, and appending substring(7, 11). It does this without checking anything first. If mPhonenumber is null, that throws a NullPointerException. If it has fewer than 11 characters, substring throws an index exception. Either way the whole screen fails even though the name, card number and balance are all available. The standby card reissue activity has the same masking line and needs the same fix.

I'll wrap the masking in a check that mPhonenumber is non-null and at least 11 characters long, and skip setting the text otherwise. Falling back to the raw number could show it unmasked, so I'd rather leave the field as it is. Longer numbers still mask by the fixed positions, as they do today. A test should open the screen with a null, a short, and an 11-digit number and confirm only the last one is masked, with no crash in any case.